The Tidal screens, the favorites code and some DLNA-related code all load images through an in-project copy of Picasso that lives under the app's util package. We want them to use the standard Square Picasso library instead. Then image loading comes from one maintained source rather than a bundled fork that needs its own upkeep.

Right now this file, along with the Tidal album, artist, playlist, track and category classes, imports Picasso from com.oppo.swpcontrol.util.picasso. That is a copy of the library kept inside the project. Keeping our own copy means fixes and updates to the upstream library never reach us, and two image-loading stacks could end up side by side. The simplest move is to point every import at com.squareup.picasso.Picasso. Wrapping the library behind our own class would just add another layer. The import swap only works if our call sites use the same API as the real library, probably the usual with(), load() and into() chain. That needs a check, especially for any extra methods the local copy may have added.

Beyond the imports, the build configuration probably needs the Square Picasso dependency declared. Once nothing references the local package, it can likely be deleted, but I'll search for remaining references first. Testing should confirm the project compiles and that cover art still appears in the Tidal and favorites lists.